The learning focus presenter factory no longer lines up with the fragment module. The module's learning focus presenter method takes a TemplateCurriculaInteractor as its loader argument. The factory still declares, stores, receives and casts a LearningFocusInteractor, so the wiring cannot produce a LearningFocusPresenter and the settings screen for choosing a learning focus can't be built. The factory's provider, constructor, create method, static provide method and get should all carry the curricula interactor the module expects. Argument order, the io-then-ui scheduler order and the non-null check on the module's result must stay as they are.

Right now LearningFocusPresenterFactory holds a Provider<LearningFocusInteractor> in learningFocusInteractorProvider. Its constructor and static create take that provider as provider2. The static provideLearningFocusPresenter takes a LearningFocusInteractor, and get() casts the provider's value to LearningFocusInteractor before delegating. The static method forwards all its arguments unchanged and in the same order to fragmentModule.provideLearningFocusPresenter, then runs the result through Preconditions2.checkNonNullProvidesReturn.

The problem is on the module side. The module method that builds the presenter takes a com.galneno.domain.interactor.TemplateCurriculaInteractor as its second parameter, named learningFocusLoader, followed by a SaveLanguageInteractor. Its name is also being set to provideLearningFocusPresenter, which is what this factory already calls. Once that holds, the only mismatch left is the interactor type. Passing a LearningFocusInteractor where a TemplateCurriculaInteractor is expected will not compile, unless one type happens to extend the other, and I don't want to depend on that. So the factory has to speak the module's type at every point where the interactor appears.

I could add an adapter that wraps a LearningFocusInteractor as a TemplateCurriculaInteractor. I could also make the module accept both types. Neither is right. The factory exists only to forward typed providers to the module, so its types should simply mirror the module's signature. A bridge would be a second place to keep in sync, and it would hide which interactor the presenter really loads curricula from. So I change the import to com.galneno.domain.interactor.TemplateCurriculaInteractor. I also change the field's type argument, the provider2 parameter in both the constructor and create, the parameter of the static provide method, and the cast in get(). I keep the field and parameter names learningFocusInteractorProvider and learningFocusInteractor. Renaming them would grow the change without changing behaviour, and the module itself still calls its parameter a learning-focus loader.

The order of everything else stays exactly as it is: online status, interactor, SaveLanguageInteractor, UserLessonStatusUseCase, the io scheduler, then the ui scheduler, the router, TextSpanFormatter, RetryScheduler, ResourceProvider and AnalyticsTracker2. The two Scheduler arguments share a type, so the compiler will not catch a swap. I won't touch how ioSchedulerProvider and the ui scheduler are passed, and the comment about io before ui keeps holding. The null check on the module's return also stays, so a null presenter still fails at provision time.

Outside this class, whatever builds this factory by calling create or the constructor now has to supply a Provider<TemplateCurriculaInteractor> in the second slot. That component code still needs a look. So does any binding that provides TemplateCurriculaInteractor, which must exist for the graph to resolve. I should also check whether LearningFocusInteractor is still used anywhere, or whether its binding becomes dead once this factory stops asking for it.

For tests, I want one that builds the factory with stub providers and a FragmentModule double, calls get(), and checks three things. The module receives the exact TemplateCurriculaInteractor instance the provider returned, in the second position. The io scheduler arrives before the ui scheduler. The module's presenter is returned as is. A second test should pin that a null from the module throws from checkNonNullProvidesReturn and is not handed back to the caller.